Our custom views build their ConstraintSet layouts in several inconsistent styles. Some use cryptic one-letter calls, some use a home-grown DSL, and this view passes the set around as an explicit lambda parameter. I want every view to read as plain, standard ConstraintSet calls against one shared helper style. The add-photo view must keep its exact layout: the card and the image both centered and overlapping.

Right now `ReviewAddPhoto` calls `applyConstraints(this)` with a lambda that gets the ConstraintSet as `it`. It prefixes every `it.connect(...)` with that name to tie `photoCard` and `photoView` to the TOP, BOTTOM, START and END of `ConstraintSet.PARENT_ID`. Across the project I'm moving the constraint code to the standard API. `PersonalRecommendationsView` already drops its `start centerY top` DSL for direct `connect`, `centerVertically` and `setVerticalBias` calls in the block. `CompilationView` and `FiveCountActualItemView` swap `k`, `x`, `a` and the like for `connect`, `setDimensionRatio` and `addToHorizontalChain`. The `PersonalRecommendationsView` call site only works if the `applyConstraints` block runs with the ConstraintSet as its receiver. So this file has to follow: inside a receiver lambda `it` is no longer defined, and the calls become bare `connect(...)`.

I could keep a parameter-style overload just for this view. That would leave two ways to do the same thing, which is the inconsistency I'm removing, so I'm dropping the prefix instead. The risk is name resolution. I should check that nothing named `connect` on the enclosing ConstraintLayout subclass, or an extension in scope, wins over the ConstraintSet member. All eight connections, and their anchors and sides, stay exactly as they are. A test or layout check should confirm the card and image still fill and center on the parent, and that a tap on the card still reaches `itemPressed()`.